The login screen can crash when the user leaves it while a login request is still running. When the result comes back after the fragment has detached, it is still handled as if the screen existed. The application reference may also be missing when the fragment is recreated. Login should fail quietly in these cases instead of crashing.

Today LoginFragment's onCreate does not set epbApplication. Whether it is assigned elsewhere still needs a look. If the fragment is recreated by the system, for example after process death or a configuration change, that field can probably still be null when later code uses it. The login AsyncTask's onPostExecute dismisses the progress dialog and then reads returnObject.status and message. It goes on to code that probably needs an attached activity. If the user backs out before the task finishes, getActivity() returns null and that path probably crashes.

I'll fill in epbApplication in onCreate when it is null, taking it from getActivity().getApplication(), which is valid there. In onPostExecute, after the dialog is dismissed, I'll check getActivity() for null, log that the context is gone, and return. Cancelling the task in onDestroy is an alternative, but it would need a stored task reference and would not protect other callers. The early return is smaller. A test should detach the fragment before the task completes and confirm there is no crash and the dialog is still dismissed.